In the collection list, a row whose item has no topic shows stale content from whatever row last used that recycled view: an old title, possibly the overdue marker, and an unrelated image. Such rows should instead show an empty title, no overdue marker, and the default placeholder image, so the list never displays misleading data.

In CollListAdapter's getView, each field is only written when item.getTopic() is non-null: the title is set from the topic, the overdue image is shown or set to GONE based on the topic, and the image is loaded inside a try block. When the topic is null none of these branches run, so a recycled view keeps the previous row's title, overdue visibility and picture. The comment even documents this as intentional, which it should not be.

The fix is to give each guarded block an else that resets its view: clear collTitle's text, hide statusImg with GONE, and set collIcon to R.mipmap.home_load_def, which I take to be the default load image. I also update the comment to describe the new behavior. I'm not touching timeTv, which is handled separately. A test should bind a view with a topic, then rebind it to a topic-less item and check the title is empty, the overdue marker is GONE and the image is the default.